The two-way lambda that handles the end of a connection attempt is hard to follow. Its constructor takes a bare boolean named z, and invoke() copies the fields into locals called i and z. A reader has to trace the code back to learn that the boolean means "connected". I want these named for what they hold, and the behaviour kept exactly as it is: the GuideActivity redirect, the inverted flag passed to the result page, the finish order, and the second variant.

ConnectOutcomeAction has two kinds. With kind 0, if the flag is true and the activity's sourceType is 0, it starts GuideActivity. Otherwise it starts ConnectResultActivity with the negated flag and then finishes the ConnectingActivity. The default kind builds a JvmBuiltIns.Settings from the target cast to ModuleDescriptor and the flag. The names get in the way. The constructor parameter z is really whether the connection succeeded. invoke() reads this.kind into i and this.flag into z, which hides what the switch is on.

The related classes are getting the same cleanup, so this is only a renaming. The constructor parameter becomes connected. In invoke(), the locals become kind and flag rather than connected, because the default branch passes the same boolean to Settings, where it is not a connection result. I leave the field names, the negation !flag, the finish() after start, and the cast of obj alone. The comment already states that the result page gets the inverted flag. That inversion looks odd, but it is existing behaviour and outside a naming pass.

Nothing else should need to change, since only local and parameter names move and the constructor's signature types stay the same. A test should pin that a true flag with sourceType 0 starts GuideActivity. It should also pin that ConnectResultActivity receives !flag, and that the default kind still returns Settings carrying the same boolean.